The tab menu test only checks that the menu opens and shows the current tab's title. It never checks that each tab's card actually shows a picture of its page at the card's size. A card that comes out blank, missing, or the wrong width would pass unnoticed. The test should catch that.

The Tabs test helper can already start the browser, open the menu, click and swipe, and it keeps drawing the window onto a canvas until things settle. Nothing in it can tell whether a captured bitmap holds a rendered page. In TabsMenuTest I want to load "/zero" into the first tab and then, for every tab, get its billboard. I will assert that the billboard exists, that its width equals TabContainer.getTabWidthOf for the tab menu container, and that its bitmap looks drawn. Robolectric's default graphics do not rasterise real pixels, so the test class needs GraphicsMode NATIVE.

For "looks drawn" I will add a static check to Tabs that counts pixels equal to Color.WHITE. It passes only when more than half the pixels are white and not all of them are. An entirely white bitmap counts as blank, and a mostly dark or transparent one counts as not a page. The test pages are probably light text pages, so I should check that assumption holds. A pixel-by-pixel getPixel loop is slow, but the cards are small, so it is fine here.